The calendar event edit item content does not line up with the types the event edit screen now works with. It refers to a Material3 type with the unclear name `e0_2` for its date parameter, imports `EventOption` from `model`, calls `AppColors.iconTint()` as a function, and reads `option.value` when an option is picked. It should build against the screen's real types: the date picker state, the calendar event edit option model and the theme colours. Choosing a repeat or reminder option must report the right option.

Today `CalendarEventEditItemContent` takes `dateColors` typed as `androidx.compose.material3.e0_2`, which is not a type the screen can supply. The edit screen builds its date state with `rememberDatePickerState`, so the parameter should be `DatePickerState`. I'm keeping the name `dateColors` for now even though it no longer fits a state object. Renaming it would ripple into every caller, which I'd rather handle on its own.

The options list is the other mismatch. The screen works with `app.pet.age.CalendarEventEditOption`, not `model.EventOption`. The simplest fix is to import it under the alias `EventOption`, so `EventOptionRow` and the `forEachIndexed` loop stay as they are. The picked option is identified by its `id`, not a `value`, so the click passes `index` and `option.id` to `onOptionSelected(Int, Int)`. I still need to check that `id` is an `Int` and that it is the field the options screen sends back through `SelectedCalendarEventEditOption`. If it were a different key, the selection would quietly resolve to the wrong option. The nearby comment about "the option's own value" stays true enough in meaning.

`AppColors.iconTint` is probably a property now rather than a function, so the icon's `tint` drops the call. I should look for other `iconTint()` call sites and any other users of `model.EventOption`.

A test should pin down two things. Tapping the option at position i calls `onOptionSelected(i, option.id)`. The rows and dividers should also still render one per option.